The shared helpers this audio-caption upload code relies on (AppExecutors, ServiceFactory, VideoUtils) are imported from old package paths that no longer match where the project keeps them. The file should reference the consolidated locations so it builds and stays consistent with the rest of the codebase.

Right now the file pulls VideoUtils from app.core, AppExecutors from app.executor and ServiceFactory from app.network. Across the project the same helpers are imported from a scatter of packages, such as app.api, app.platform, app.studio.net and common.editor.network for ServiceFactory. Those are being unified, with ServiceFactory under app.core.net and AppExecutors under app.core. I only need to repoint the imports, not touch the code that uses them. Adding aliases or keeping duplicate classes at the old paths would keep the fragmentation going, so I'd rather point every caller at one home.

VideoUtils is the tricky one. Other callers now split between app.core.VideoUtils and app.video.util.VideoUtils, so there are probably two distinct classes. For this file I'm choosing app.video.util, and I still need to check that every VideoUtils member used here exists on that class. MontageApi stays in app.network.service. A successful compile and a quick caption-recognition upload run are the real check.